The shared per-actor multiplier that every attack inherits is called `size`, but it is a scale factor applied to projectile dimensions, lane offsets and distances, not a size in its own right. Give it a name that says it is a scale factor, used consistently in every attack, so the attack code reads correctly and nothing about gameplay changes.

In this spiral attack the inherited multiplier appears in three places. The random-angle HomingNote fired every `fireInterval` gets `size / 2`. The FadeNote spawned from the battle centre on each step gets `size / 1.5f`. So does the occasional extra FadeNote from the audio engine's spawn point, gated by `spreadChance`. Other attacks use the same field to scale distances, such as `laneOffset * size` and `100 * size` in the triple-lane attack. So it really is a factor, and the name `size` suggests a pixel dimension. The base class, probably TextActor, is getting the field renamed to `scale`. Every subclass that reads it has to follow or the build breaks. Here that is a straight substitution with the same divisors. A related accessor is also being renamed from `getPosition()` to `getPoint()` and is used in other attacks' tweens. It does not appear in this class, but I should still check that.

I am deliberately not touching the arithmetic, the timers, the 700 speed or the spread chance. This is a pure rename. Any remaining `size` references in other subclasses still need a look. A test should confirm that the notes spawned here keep the same dimensions as before, half and two-thirds of the actor's multiplier, so the rename causes no visible change.